The issue report message's fields are being given clearer names that match what they hold: the status number, the device model, the trace attachment note and the bugreport-with-trace file name. The bugreport shortcut helper still reads and writes the old field names, so it no longer matches the message and the build breaks. The helper should keep the same behaviour under the new names, so that shortcut-filed reports still carry the right file name, trace note, status and model.

The helper updates the `IssueReport` held by `userInputBuilder` in several places. When a bugreport with a trace is attached, it stores `bugreportWithTraceFileName` in a field called `bugreportFileName`. That name does not say which file it is. It stores the `winscopeTraceFileInfo` note in `winscopeTraceInfo` and sets bit 0x100. It reads the status through the unclearly named `indexR` and passes it to `IssueStatus.forNumber`. Before starting the issue intent, it writes `deviceModel` into a `deviceModel` field. The message's fields are being renamed across the code base, as other callers show with `status`, `modelName` and the cross-device fields, so each of these accesses has to follow.

I only retarget the field names here. The mutability check and `copyOnWrite` calls stay as they are. The 0x100 bit is still set next to the trace note, and the empty-text guard around the trace note is not touched. The trace note now goes into `extraInfo`. That is a looser name than before, so I keep the comment saying the note replaces the saved trace. The file name goes into `bugreportWithTraceFileName`, which now matches its source variable. The model goes into `modelName`, which is the same field `IssueTypeMenuListener` and the addition path in `DeeplinkHandlerService` now write.

Any other readers of these fields, such as whatever builds the upload or the attachment list, probably need the same update, and I still need to check them. A test should attach a bugreport with a trace and a non-empty trace note. It should then check that the built report carries the file name and note in the renamed fields with bit 0x100 set, that the status read back matches the stored number, and that the intent's report has the expected `modelName`.